The audit tool module opens the wrong screens for two tool codes. Code 1 should open the protractor and code 6 the light meter, the same tools the standalone tool container uses. Today the module builds a camera level screen and a generic sensor screen for them. Users who reach a tool through the audit path should land on the same tool as everywhere else.

In AuditFragmentModule, a switch on typeId builds each tool fragment with newInstance(false). Case 1 returns CameraLevelFragment and case 6 returns SensorFragment. The tool fragments are being brought together under app.identify.page. ProtractorFragment and LumeterFragment now sit there and both extend TitleBarFragment. ToolContainerActivity maps its codes to those same fragments, with LumeterFragment at case 6. So the audit module has drifted away from the container's mapping. I could add another level of indirection, but the simplest fix is to point cases 1 and 6 at ProtractorFragment and LumeterFragment. I'll swap the two imports and keep the false argument, so the embedded, non-container mode stays as it is.

The other cases, the side calls such as recordEvent and isRestrictedType, and the fall-through to null for unknown values all stay unchanged. Whether CameraLevelFragment and SensorFragment are still used elsewhere still needs a look before anyone removes them. A test should check that typeId 1 yields a ProtractorFragment and 6 a LumeterFragment, and that an unmapped id still returns null.